The sticker download click handler is hard to read. It passes a bare 0 as the toast duration, and its media scanner client variable is named `n`. I want the handler to read clearly, with the same behaviour, to match the readability cleanup going on in the sticker screens.

Right now the download listener saves the file. If the file exists, it builds a MediaScanClient called `n`, wraps it in a MediaScannerConnection on `this.adapter.sticker`, hands the connection back to the client and connects. Then it shows a toast with duration 0. The failure path also shows a toast with 0. The bare 0 is the value of Toast.LENGTH_SHORT, so I replace it with the named constant rather than LENGTH_LONG. That keeps the duration the same. Renaming `n` to `client` says what the object is.

I'm leaving the toast texts and the existence check alone. The scan flow keeps the same order: setConnection before connect. That order matters, because the client probably needs the connection when the scan completes. This matches the other screens, which now use View.GONE/VISIBLE and VERSION_CODES instead of raw numbers. There is nothing new to test beyond checking that saving still shows the same short toasts and triggers the gallery scan.